On the forecast order screen, each line in a supplier's group is drawn by a stopgap card. It shows one flat "name · quantity · fee" row, loose quantity and fee fields, and a text button for every other supplier. It lacks the proper line layout: the product thumbnail and name, the stock held, the suggested quantity, a supplier dropdown, and a warning when the typed quantity is not a number. Each order line should be drawn with that full layout, so members can see stock and suggestions and catch bad quantities while they build the order.

Today `LineItemViews.LineItemCard` takes a `LineItemState`, the supplier list, a `showFee` flag and the callbacks. It emits a single "ListItem" node whose text joins the product name, "quantity" plus `quantityText`, and, when `showFee` is set, "fee" plus `priceText`, all separated by " · ". Below that it adds a quantity text field and, when `showFee` is set, a fee text field, each labelled "<label>: <name>", and a "TextButton" for each supplier except the line's own, which calls `onMoveTo` with that supplier's id. Last comes a remove button. When `enabled` is false, each of these gets a null handler or a disabled field.

That card is a flattened placeholder. The order column should draw the real line card: a header with thumbnail, name, stock and suggestion, then quantity and note fields and a supplier dropdown. `ForecastScreens.ForecastOrderLineItem` provides that layout, and its helpers take the strings this object held. The remove description (`StringResourceSupplier5(19)`) goes to the remove icon slot, and the supplier label (`StringResourceFactory11(22)`) goes to the dropdown's label. I could keep `LineItemCard` and grow it toward the real layout, but that would leave two renderers for one line that drift apart. So I am deleting `LineItemViews` along with its private `lineField` helper, and updating the `LineItemState` comment so it names the real line card as the thing that receives the row.

The column is still described as calling `LineItemViews.LineItemCard`. I need to look at `SupplierListScreen` and make sure its call resolves to the new composable once this object is gone. The parameters probably map one to one: `showFee` to `editingMode`, `onFee` to `onNoteChange`, `onMoveTo` to `onSupplierChange`. The new signature takes a `ForecastLineItem` rather than the state wrapper, so the call site probably passes `state.line`. I also need to check that `resourceString`, `plainText` and the `TextFields` import are still used elsewhere in this file.

There are a few edge cases. If `enabled` is omitted, bit 0x100 of `defaults` makes it true inside the body, which differs from the old card where the caller always passed a value. A quantity that `LineValidation.parsedQuantity` cannot parse, such as an empty or non-numeric string, marks the field as an error and adds the warning text below the row. The old card skipped the current supplier when listing move targets. With a dropdown, the current supplier presumably appears as the selection instead, so I need to confirm that choosing it again does not fire a pointless supplier change.

The screen tests looked for the old joined row, "Tea · quantity N". They now need to assert what the new card shows: a "Text" node holding the product name and a "TextField" holding the suggested quantity. Both the single-line build path and the count-button path should check this, so the order view is pinned to the new card and not the flattened row. A further check worth adding is that an unparsable quantity brings up the invalid-quantity text.